The online-course enlightenment index page gets a list of banners from its index reply, but on a phone-sized screen the banner strip can't reliably be reached or used. It should sit under the title bar, 15dp in from each side, on top of its own background strip that starts at the top of the page and reaches past the banner's bottom edge. Swiping it should move to the next picture, and tapping the picture that is showing should open that picture's link. This matters because the banner is the page's main way into promoted content.

Right now the index test only covers the age tags. It stubs the index reply with a title and four adTags, waits for the tags to lay out in columns, taps the third one and checks that the albumlist link for ages 6 to 9 starts. The stubbed reply has no banners, so nothing checks where the banner sits or whether it reacts to a finger. I'd like the same test to cover the banner. The tags and the banner come from the same reply, and one test that loads the page once keeps the setup in one place.

I'm pinning the screen with a qualifier of w360dp-h640dp-xxhdpi, which is a 3x density. At that density 15dp is 45px and the window is 1080px wide, so the banner should start at x 45 and be 990 wide. A height of 330 means a 3:1 aspect ratio at that width. I'm asserting exact pixels on purpose, because asserting "roughly inset" wouldn't catch the banner running under the screen edge. For the vertical placement, an inequality is enough. The banner's top in window coordinates has to be at or below the title bar's bottom, so the bar can't cover it. The background's top has to be 0 and its bottom past the banner's bottom, so the strip sits behind the whole banner. I'm putting the banner's position and size and the bar's foot into the assertion message, so a failure shows the actual geometry and not just "false".

For interaction, I add two banners with distinct web links to the reply. Then I swipe left across the banner using the existing PassPages helper. A pager animates the page change, so I idle the main looper for about a second, using a Duration and the Looper shadow. After that I lay out the decor view again so that the page that is now showing is the one at the tapped spot. Tapping the banner's centre should then start the b2 link. That proves the swipe really turned the page and that the tap goes to the current item and not always the first. The banner may auto-scroll, which is an edge case. A one-second idle probably won't fire a much longer auto-play delay, but I should check the banner's interval. If it is shorter, the result could land on the wrong page.

There are a few things I still need to confirm in the project. The layout has to have the banner, tool_bar and banner_background ids. PassPages has to already have a swipeLeft and a layOut helper; if it doesn't, they need writing alongside this. The image URLs point nowhere that will load, so the banner has to lay out its size even when no image is loaded. That is one more reason to fix its height from its width and not from the image.

The test's name changes so that it says both things it now pins down: the tags stand in columns, and the banner sits under the title bar where a finger can reach each one.